The file list adapter's bind method carries leftover statements that do nothing: it calls the size getter without using the result and builds a number formatter that is then thrown away. It also keeps an import that only those lines use. I want that dead code gone so the binding logic is easier to read and maintain. What the row displays must not change.

In FileItemAdapter's bind path, the code calls model.getSize() as a bare statement and then runs new DecimalFormat("0.0") without keeping the object. Neither has any effect. The size text the row shows already comes from VTBStringUtils.generatorFileSizeStrValue(model.getSize()). So the two statements are dead, and the java.text.DecimalFormat import only exists for them. I could use the formatter for the size text instead, but that would mean a second formatting path next to the utility's. Deleting both lines and the import is the right call. The name, create time, size text and click tag all stay exactly as they are.

One related cleanup elsewhere is dropping a redundant cast to ITemplateMenuView in TemplatePresenter. View is probably already typed that way through the presenter's generic parameter. No behaviour changes, so what matters is that the project still compiles and that a bound row still shows the same size string.